The avatar upload callback still calls the image loader by its old display method name. The loader used by the activity now offers its display entry point under a different name, so this callback no longer lines up with it. Bring the callback in line so avatar images keep showing after a successful or failed upload.

AvatarUploadCallback shows the avatar in three places. In onFailure it reloads the stored head image URL from PreferenceStore and shows a network error toast. On a response with state "0" it saves the URL from "remark", shows it and deletes the temporary avatar file. On any other state it reloads the stored URL and shows an upload failure toast. All three go through activity.imageLoader.displayImage. The loader's method is being renamed to display, so each of these calls has to follow. The arguments stay the same: a URL and the avatarImage view. Nothing else in the callback needs to change.

I am only renaming the method, not adding a wrapper. Keeping displayImage as an alias would leave two names for one thing. Other callers of imageLoader elsewhere in the project probably use displayImage too, so I still need to search for them and update them. A test should check that a success response shows the new URL and deletes the file, and that a failure or a non-"0" state shows the stored URL through display.